Nothing in the test suite checks that pickups work during play. A ship that flies over an energy bonus, a fireball-shield bonus or a health bonus should add one energy to the saved profile, get a running fireball shield, and be healed to full strength. Right now a break in bonus collection or in any of these effects would go unnoticed. I want one test that plays a level and confirms all three effects together.

The game tests already start a level with play, step the simulated device with started.device.frames, and check the location's transport and the saved profile. The shield test just before this spot checks that the shield ends up inactive, with the profile's "energy" integer ending at 0. No test covers the opposite direction, where bonuses are picked up and give something back. So any break in collision or in applying a bonus would only show up by hand.

I plan to reuse the same setup. I call play(0, true), take location().transport, and set its health to half of getParameter_STRENGTH() so that healing can be seen. Then I put a Bonus_Energy (with its third argument false), a Bonus_FireBallsShield and a Bonus_Health right on positionCenter, so they overlap the ship at once and no movement is needed. Adding them straight to location().bonuses is simpler than waiting for a random drop. I advance 0.1f frames, which should be short enough that the shield timer is still above zero and the bonuses do not drift away. I still need to confirm that one step of that length triggers collection.

The assertions pin the three effects. Profile energy should be exactly 1, which assumes play starts at 0 energy as the previous test suggests. time_FIREBALLS_SHIELD should be above 0. Health should equal getParameter_STRENGTH() with zero delta, which checks that health is restored to the full value. Exact equality probably holds if the bonus sets health to strength instead of adding to it, so I should check how Bonus_Health applies its heal. The new imports are the three bonus classes and Transport.